The account-type lookup code in AccountTypeControl and AccountTypeController is hard to read. Lookups declare a result variable up front, copy the match into it and only then return it. Locals have names like selectAccountTypeEntity2, accountTypeEnum2 and arrayList. One list is called Online, which looks the same as the enum constant it is stored under. One for-loop assigns its array inside the loop header. Please make these methods read plainly so the next person can follow them quickly. Behaviour must not change: the same entries, the same fallbacks and the same copies.

In AccountTypeControl, findBySubtype declares selectAccountTypeEntity before anything else. It calls ensureInitialized and then walks every list in typeEntities with a second variable, selectAccountTypeEntity2. On a sortOrder match it copies that variable into the first one and returns it. If nothing matches, it builds a fallback entity with R.drawable.account_sub_other, "其他" and id 0, stores it in the same variable and returns it. getSubtypes copies the registered list into a local called arrayList. initOnlineCards builds its list in a local named Online, with a capital letter, which reads like AccountTypeEnum.Online, the key it is put under.

None of this is wrong; it is noise. The up-front variables and the copy-then-return steps do nothing except make the reader check that the value isn't used again. The numbered names hide what each variable means. The capitalised Online suggests at a glance that the code is handling the enum constant rather than a list.

So I return straight from the loop and return the fallback directly. I rename the loop variable to entity, the getSubtypes list to copy, which matches its comment about returning a copy, and the online list to onlineCards. I considered deeper changes, such as turning the nested search into a map keyed by sortOrder or reworking getSubtypes. I decided against them because this pass is about names and flow only. Changing the data structure would risk changing which entry wins and what comes back for an unregistered type. I keep both the fallback and the existing behaviour for unregistered types exactly as they are.

AccountTypeController has the same pattern, so I tidy it in the same way. The entity lookup's cash fallback returns entities.get(0) directly. In findEnumByType, the assignment that sits inside the for-each header moves to its own line. The temporary accountTypeEnum2 goes, so the match returns directly and an unknown code still returns values[0], which the comment says is Cash. Other callers should be unaffected because no signature changes, but a quick search for any reflection or name-based use of these locals wouldn't hurt.

Since this is meant to change nothing, tests should pin down the current results. findBySubtype with 50001 returns the 支付宝 entry, and with an unknown id returns a new entry whose id is 0. The list from getSubtypes for Online can be changed without affecting a later call. initOnlineCards registers five entries under Online in the order 京东白条, 蚂蚁花呗, 支付宝, 微信, 其他. findEnumByType returns the matching enum for a known code and values[0] otherwise.